This holder class still uses the old names for its listener interface, its callback methods and the transport builder calls. Other code in the project, such as the settings updater, now uses the renamed builder API. The holder should match that API so the project builds and transport edits behave the same way in every caller.

Right now the holder implements Listener and overrides onEvent, which casts its argument to ParserVisitor and does nothing else. Its applyTo method gets a builder from the request's transport through buildPartial, casts it to AbstractBuilder, calls ensureMutable, writes the field value into builder.fields through ProtoFields.setField, and hands the builder back with binder.setBuilder. The settings updater now gets its transport builder with toBuilder, casts it to StateBuilder and writes through the builder's instance. Every edit there starts from the current sub-message, so fields it does not set carry over. The holder should follow the same pattern rather than keep a second way of doing the same thing.

So I will switch the interface to FileSupplier, rename onEvent to accept and applyTo to execute, and use toBuilder, StateBuilder, instance, setFieldValue and setState. I am not adding any adapter for the old names, since the callers are moving as well. The bodies keep their current shape: accept still only casts, and execute still calls ensureMutable before its one write. I still need to check that Action3, Action and Applicator declare these method names and whether any caller still uses the old ones. A test should run execute on a binder whose transport already has other fields set, then check that those fields survive, that the value is written, and that the binder holds the builder afterwards.